On Android 10 and later, the kiosk print screen checks for permission to write system settings before it starts the location flow. If the fragment is created any way other than through its Context constructor, for example when the system recreates it, that check has no context to use. Every creation path should reach the permission check and the settings screen.

Today m_Context is assigned only in the constructor that takes a Context, and a comment on the SDK 29+ branch says so. When Android recreates the fragment, probably through the no-argument constructor after a configuration change or process restore, m_Context stays null. Settings.System.canWrite(m_Context) then gets a null context, which probably fails. The rest of onCreate already uses getActivity(), for example to build GlobalPrintOption, so by that point the activity is available.

The smallest fix is to fill m_Context from getActivity() early in onCreate, and only when it is still null, so a context passed through the constructor is kept. I prefer this to replacing every use of m_Context with getActivity(), because other uses may run where getActivity() is not attached, and those call sites still need a look. The comment on the SDK 29+ branch has to be updated to name both sources. A test should recreate the fragment with the default constructor on API 29 or later and check that canWrite gets a non-null context and that the settings intent is launched.